The API-level checks in Callout compare Build.VERSION.SDK_INT against the bare literal 11 in show, hide() and dismiss(). Readers have to remember which release that number means, and the checks read differently from the named version constants used elsewhere. Replace the literals with the named Android version codes without changing behaviour on any device.

Callout decides in three places whether to animate. After updatePosition() it calls animateIn() or sets calloutView.outerRadius to radius directly. In hide(), the 225 ms exit with the growing circle runs only on newer devices, and dismiss() follows the same path. Each gate is the literal comparison SDK_INT >= 11. The nearby comment explains that ValueAnimator needs API 11, but the number alone doesn't tell a reader which release that is. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison keeps the same operator and the same threshold, and behaviour doesn't change on either side of the boundary.

I'm not pulling the check into a shared helper. That would add a new name for a one-line test, while the named constant already states the intent. The same cleanup applies in the onboarding controller, where the literal 18 becomes JELLY_BEAN_MR2. No new test is needed. A check that API 10 takes the non-animated path and API 11 animates would still pass unchanged.